The third-party invoice release enum has the wrong codes for its kinds, so values it stores or compares fail to match the numbers the rest of the system expects. Its descriptions are also unaccented, abbreviated Portuguese. Each kind needs the right code and a proper label.

Today EnumLiberacaoNFTerceiros numbers its constants in what looks like alphabetical order: estoque 0, financeira 1, fiscal 2, qualidade 3. The labels, such as "Liberacao estoque", lack accents and read like names generated from the identifiers. The numbering should follow the real codes instead: estoque 0, qualidade 1, financeira 2, fiscal 3. Since value is the persisted short, every code except estoque's is wrong now. I will keep the constant names and the int constructor that casts to short, so callers that reference the constants still compile. I will change the numbers, the descriptions and the declaration order, and add a short doc comment.

Any place that relies on the old numbers, or on declaration order through ordinal or values(), probably needs a check now that the order changes. A test should pin each constant to its code, 0 through 3 as listed, and to its accented description.